In the prop purchase quantity field, typing a number with too many digits to fit in an int makes the editor action crash the screen. Overlong input should be treated as a request for the whole stock, not crash. Empty input should keep the previous quantity.

Today onEditorAction on PropCountEditorActionListener checks only that the text is non-empty, then assigns Integer.parseInt of it straight to activity.quantity. The existing comment says non-numeric text makes parseInt throw. Nothing catches that, so the listener dies. With a numeric keyboard, the realistic bad input is a long run of digits past the int range. After parsing, the code clamps quantity to 1..stock, applying the stock cap last.

I'll wrap the parse in a try and catch NumberFormatException. In the catch I set quantity to activity.propInfo.power, which the existing clamp treats as the stock. The clamp that follows then leaves it at stock. I prefer this to Long parsing or length checks because someone typing a huge number clearly wants the maximum. Any other text that still fails to parse, whether the keyboard can produce it is still worth a look, would also land on stock. Empty text stays untouched, and I'll update the comment to match. A test should pin that an overlong digit string yields stock without throwing, and that empty text keeps the previous quantity.